AccountManager's public method names are inconsistent: some use a bare noun, some use different verbs for similar actions, and some are singular where they return a collection. Callers across the app need to move to one clear naming scheme so account lookups and config verification read predictably.

AccountVerifier currently calls AccountManager.getInstance().verifyHttpConfig(buildHttpConfig, true) for the HTTP path and verifyImapConfig(buildImapConfig, true) for the IMAP path, then shows the progress dialog either way. AccountManager is being renamed across the board. allAccount becomes allAccounts, getAccount becomes getAccountById, getAccounts becomes getAllAccounts, and fetchAllSinaAccountList becomes sinaEmailAccounts. So these two verification calls have to follow, becoming requestHttpConfigAction and verifyImapService. The arguments, the early-return checks and the dialog flow stay as they are. This is a rename only. The comment about sending only the IMAP config, with SMTP saved unverified on imapVerified, still holds.

I'm updating call sites instead of keeping deprecated aliases, so the old names disappear cleanly. Any caller I miss will fail to compile, which is the real safety net here. I still need to check that the renamed AccountManager methods keep the same signatures and callbacks. A test should confirm that both verify paths still reach AccountManager with the built config and the true flag.